The test for resending a text that failed while offline does not really exercise going offline. It writes a failed message row straight into the history database and then opens the chat, so it never shows what a user goes through: the network drops, they type a message, they are told the connection is gone, and the connection comes back. The test should follow that real path, including the user-visible notice that the connection has dropped, and only then check that the resend button appears and works. Otherwise the offline send path is not covered by a test.

Right now aTextThatFailedOfflineIsSentAgainFromItsResendButton builds a ContentValues row by hand. The row has msgId "offline1", msgType set to Message.Type.error, body "明天见", extType 0 and a fixed cdate, and the test inserts it into "singleHistoryMsg" through CzingDBDAO before calling openChat. After that it looks for chat_item_resend_iv on row 0, expects it to be visible, and clicks it. The trouble is that the test assumes the send path stores exactly these columns when it fails. If ChatActivity stopped writing the error row, or wrote it in a different shape, the test would still pass.

I want the test to produce the failure the way a user would. After opening the chat, I take the XMPPConnection from CzingConnectionManager.getInstance() and disconnect it to stand in for the network dropping. Then I type "明天见" using the existing type helper. At that point I expect a toast that says "连接已断开，请稍后重试", and I read it with ShadowToast.getTextOfLatestToast(). Checking the toast also covers the user-facing half of the offline behaviour. I need imports for CzingConnectionManager, XMPPConnection and ShadowToast.

After the failed send I call login() on the manager and assert that it returns true. That is the same relogin the message tab does, and it means the resend click has a live connection to send over. Whatever the test does after the click, which stays as it is, should then still see the message go out. I should still check that login() really returns a boolean and can reconnect in the test environment after a disconnect, and that the failed send puts the row at position 0 so that row(chat, 0) is the right item. Using a reconnect on the same connection, rather than a fresh mock, keeps the test close to what happens in production.

The test should therefore pin down several things. Sending while disconnected produces exactly that toast text. The failed message shows up with its resend icon visible. After the relogin, clicking the icon sends the message again.